The model element classes each name the same framework hooks differently. One class has "describe field", another "describe attribute", another "create feature", and the load, save and child-access hooks vary in the same way. This makes the classes hard to read side by side, and it makes it easy to override a hook under a stale name. ValueElement still uses its own older names for property lookup, loading, child and list access, and the HTML-aware string getter. It should use the shared vocabulary the other model classes are moving to. Its behaviour must stay exactly the same.

ValueElement extends ModelElementBase and overrides a set of hooks under its own names. These are getDescriptor for property descriptors, loadFields and loadPmFields for reading XML, and setNamedChild and getNamedChild for single children. The list hooks are setNamedListChild and getNamedList, and the HTML-aware string getter is getStringPropertyHtml. Every one is marked @Override, and every one delegates to the same-named super method, at the end in the lookups and setters and at the start in the two loaders. The bodies are the real logic. They build the stereotypes descriptor, which forces the list into existence. They apply the keep-if-absent rule for tagged values. They set stereotypes to null when absent, and they route the field names to their getters and setters.

The sibling classes are being moved to one vocabulary. That means getProperty for descriptors, getReferenceProperty for relation holders, and buildSaveStateInner for the save side. The hooks ValueElement depends on probably get the same treatment in the base. If the base hooks go under the new names, the @Override annotations here stop compiling. Without them, the old methods would simply never be called, and that silent case is worse. So I rename the overrides and their super calls together. getDescriptor becomes getProperty. loadFields becomes loadChildren and loadPmFields becomes loadExtras. The single-child pair becomes setCollectionProperty and getCollectionProperty. The list pair becomes addCollectionProperty and getListProperty, and the string getter becomes getStringPropertyFlag.

I could keep the old names as thin forwarding methods, but I don't think that is the right call. Two names for one hook is exactly the confusion this task removes. A subclass that overrides the old name would also drift from what the framework actually dispatches. A clean rename, with @Override doing the checking, is the safer route. Some of the new names read oddly against their bodies. addCollectionProperty replaces the whole list rather than appending, and it is unclear what "Flag" refers to in getStringPropertyFlag. Still, I match whatever the base declares rather than invent names locally.

The main risk is behaviour changing by accident, so I leave every method body untouched. That includes the lazy creation of stereotypes inside the descriptor lookup and the order of field checks. It also covers the null handling in the comments, voices and references branches, and the fall-through to super for unknown names. The javadoc near the extras loader describes the keep-if-absent rule. It still holds, so only references to the old method names in comments need a look.

Other work follows. Any class that extends ValueElement and overrides these hooks under the old names has to be renamed in the same pass, or it will fail to compile. Callers outside the hierarchy that invoke getDescriptor, getNamedChild, getNamedList or getStringPropertyHtml by name need updating too. I still need to search the project for those. The load hooks are protected, so only subclasses and classes in the same package are affected there.

Tests should show the rename is behaviour-neutral. getProperty for the stereotypes name should return a holder and leave a non-null stereotype list behind. An unknown name should reach the base implementation. Loading XML without tagged values should keep the existing list, and loading without stereotypes should set them to null. getListProperty and getCollectionProperty should return the same comments and references objects as the direct getters. Round-tripping an element through save and load should give identical XML.